The order-detail fragments in the mine module, including the light rail refund page, no longer compile against the current Hilt setup and the updated shared APIs. The order-status text, the copy-order-number helper and the fragment base class have all changed. The module needs to build again while the refund page keeps its current behaviour.

Today LightRailRefundFragment extends BaseFrameFragment directly, even though it carries @AndroidEntryPoint. It reads the order's statusName as a property and copies the order number through a copyText extension on Context. The shared pieces have probably moved. Hilt seems to be run without its bytecode-rewriting plugin, so each entry point has to name its generated Hilt_ superclass explicitly. The order entity now exposes getStatusName() rather than a statusName property. The copy helper is now a plain function that takes the context as its first argument. I keep the generic arguments the same on the Hilt_ class so that the binding and EmptyViewModel types stay as they are.

The sibling fragments each need the base-class edit, and some of them the other two. Some also need a few more: toMutableList() where popups now expect mutable lists, the renamed EvaluationTag fields, and mViewModel as a property. A test should check that the refund page still shows the status, the refund amount to two decimals and the order number, and that the copy button puts the orderNo on the clipboard.